In the drawings list, tapping a ticket row or a project card does not reliably reach the right click action, because the click handler is wired with its inputs in the wrong roles. Both taps should run their action for the item's current position.

Both click listeners in DrawingsAdapter build an ActionLambda and invoke it. The ticket row's root uses action id 20 and the project's CardView uses id 23. Each passes the view holder first and `this` last, where `this` is probably the adapter. The action needs the adapter as its receiver and the holder as the thing whose bindingAdapterPosition it reads when the click happens. I believe ActionLambda takes the adapter first, the id second and the holder last, though I still need to confirm that signature. With holder and adapter swapped, the action works on the wrong object, so the click either misfires or fails.

The smallest fix is to swap the first and third arguments at both sites. I will leave the ids and the read-at-click-time behaviour described in the comments as they are. I will not change ActionLambda to accept either order, because that would hide the mistake. A test should tap a ticket row and a project card after scrolling has recycled their holders, then check that the action runs with the item's current position and not the position the holder had when it was created.